The CDR voice history update hides its loading shimmer through `n0.F` from `app.render`. That helper's name is unclear and its behaviour isn't obvious. Once history data arrives, the shimmer should plainly be gone from the layout, so readers can see what happens without tracing into the render utilities.

Inside `CdrHistoryUpdateAction`, the code takes `shimmerBinding`, reads its `shimmerView`, and, if both are non-null, passes the `ShimmerFrameLayout` to `n0.F`. The intent is almost certainly to hide the placeholder once the history result is in. The call site doesn't show that, though, and it ties this class to `app.render` only for that one call. I'll call `setVisibility(View.GONE)` on the shimmer directly and drop the `n0` import. This matches the sibling change in `CdrCheckButtonToggle`, where `BindingAdapters.hideView`/`showView` give way to direct `setVisibility` calls. I use GONE rather than INVISIBLE so the collapsed placeholder leaves no gap.

Before switching, I need to check that `n0.F` only changes visibility. If it also stops the shimmer animation, that would be lost, although a GONE view doesn't draw anyway. I also need to confirm that `android.view.View` is imported in this file and add the import if not. Both null guards stay as they are. A test should pin down two things: after the action runs with a bound shimmer, `shimmerView` reports GONE, and a null `shimmerBinding` or null view doesn't throw.